The audio tag cleaner, like the other tag cleaners in this package, talks to htmlcleaner through one-letter names such as `y`, `l`, `k`, `e` and `c`. Nobody can tell what they mean, and they tie us to a form of the library we don't want to depend on. The cleaners should use htmlcleaner's ordinary public API instead, so they are readable and build against the standard library. The audio cleaner must still produce the same output as today.

Today `AudioTagCleaner` works with a node type named `y`. In `writeOpenTag` it reads the `src` attribute via `l("src")`. If that is empty, it walks `k()`, typed as `org.htmlcleaner.c`. For every child that is a `y` whose `e()` equals "source", it takes that child's `src`. It looks up `type` the same way. The other overrides do nothing. These names say nothing about what they do. Reading the call sites, `y` is the tag node, `l` fetches an attribute by name, `e` is the tag name, `k` is all children and `c` is the base token type. So they map onto `TagNode`, `getAttributeByName`, `getName`, `getAllChildren` and `BaseToken`.

I'm doing a straight rename, not a rework. The video cleaner uses `p()`, which maps to `getChildTags()`. That call would let me drop the `instanceof` check, but I'm keeping `getAllChildren` with the type test so this file's behaviour stays exactly as it is. There is one difference worth knowing about. The audio loop never breaks, so a later `source` child overwrites an earlier one, even with null. The video loop stops at the first non-null value. This migration doesn't touch either.

Every override signature has to switch from `y` to `TagNode`. That only compiles if the abstract `TagCleaner` base and its helpers, such as `appendAttributes`, move to the same type at the same time. That needs a check, along with whatever code calls the cleaners. The video, blockquote, image and simple cleaners move together. Tests should cover:
- an `audio` element with its own `src`;
- one with no `src` but a `source` child carrying `src` and `type`;
- one with several `source` children, to pin down which value wins.

Each case should produce output identical to what we get now.